The section composables build their box layout through a local BoxLayout helper. Other composable files are moving their box and row measure-policy lookups onto the Compose foundation layout library. This file should do the same, so the rounded, padded, centred box is measured the way the rest of the app's layouts are. Nothing visible should change.

Right now the rounded container in SectionComposables sizes the modifier, applies the rounded background with a 14 dp corner, then pads it. It asks BoxLayout.boxMeasurePolicy for a centred, non-propagating policy and passes it into the usual node emission with the composite key hash, the composition locals and the materialized modifier. The problem is that this one call still goes through BoxLayout while sibling composable files are switching their box policies to the foundation BoxKt entry point. I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same arguments, center alignment and false, and import BoxKt. The function name suggests the library probably returns a cached policy for common alignments rather than building one each time. I'm keeping the same signature so no call sites change.

The alignment and the propagate flag stay exactly as they are, and so does the modifier order. I still need to check the rest of this file for other BoxLayout, RowLayout or scope-type uses that other files are converting. A test should confirm the content stays centred inside the padded, rounded background with its size unchanged.